When a request fails in the Add_skill screen, nothing visible happens. If the feedback-options load fails, the form stays up with nothing behind it. If the submit fails, there is only a log entry. The screen should show the empty-state view on a failed load, and tell the user with a message when a submit fails, so they know to retry.

The task that loads feedback options parses data into JSON and fills fedbackoption and fedbackid. Its catch only handles JSONException. When the request fails, data is probably null, so the parse throws something other than a JSONException and the empty-state toggle never runs. I am widening the catch to Exception. In that branch I make no_notifcation visible and hide full_layout. An empty list already does the same, and reusing that state avoids adding a new error view. The submit task already catches Exception and only logs it, so I add a long Toast with "Something went wrong. Please try again." It matches the wording the other screens get.

A test should check three things. A null or non-JSON load reply shows the empty-state view. A failed submit shows the toast. A valid reply still fills the spinner lists as before.